The no-argument getCondition(), which gives the score target for the current level and state, only forwards to getCondition(level, state). That method starts from 0 and documents 0 as its result for level -1. The current-level target should instead have its own baseline of 1000, while the two-argument form keeps its 0 default for the callers that rely on it. The result for every normal level must stay the same in both forms: the state 8 table for levels 0 to 4, the other table for levels 0 to 7, and the stepped formulas beyond those.

Right now getCondition() just returns getCondition(level, state). The two-argument method starts condition at 0. It switches on state: state 8 has fixed values for levels 0 to 4, and every other state has fixed values for levels 0 to 7. Past those fixed levels it uses linear formulas whose slope steps up with level + 1. For state 8 the steps are at 10, 20 and 30; for the other states they are at 20, 30 and 40. Because of the delegation, the current-level target inherits the 0 starting value. I want the current-level target to start from 1000 without changing what the two-argument form returns to its own callers.

I could add a flag or a default parameter to the two-argument method. That would make every call site reason about which baseline it gets. So I am giving getCondition() its own copy of the same tables with condition starting at 1000, and leaving getCondition(int, int) alone. Keeping both in the same file makes the duplication visible.

The duplication is the main risk, because the constants must stay identical: 1000, 2500, 5000, 7000 and 9000 for state 8; 1000, 2500, 4000, 6200, 8000, 10000, 12000 and 14000 otherwise; and the same slopes and offsets in every formula branch. I am moving the explanatory comment about the slope steps, with its worked examples (level 8 gives 16500, level 20 gives 47000), into the no-argument copy. Its Javadoc will describe the tables, and the two-argument version's Javadoc will point to it and note that it starts from 0.

One edge case needs a look. In the no-argument copy, every level outside the fixed cases falls into the formula branch, including level -1. So the 1000 starting value is always overwritten, and level -1 would come out negative. I need to check whether level can be -1 when getCondition() is called.

A test should compare getCondition() against getCondition(level, state) for levels 0 through about 50. It should cover both state 8 and some other state, so that each fixed table and each formula boundary is exercised: state 8 at levels 9/10, 19/20 and 29/30, and the other states at 19/20, 29/30 and 39/40. It should also fix a few absolute values, such as level 8 giving 16500 and level 20 giving 47000 outside state 8.